The class that stands for the mock "more" seat on the tab bar is named ModelSerializer. That name says nothing about what it is, and it misleads anyone reading the adaptor, the tab bars or the tests. Rename it to a name that describes its role, and keep its behaviour and its MORE_SEAT_APP_ID value unchanged.

In HomeAppAdaptor, getItemViewType treats any entry that is an instance of ModelSerializer as TYPE_DIVIDER and everything else as TYPE_APP. The class doc also names ModelSerializer as the mock "more" entry. The class is really a BaseHomeTabApp subclass that marks the more seat and carries MORE_SEAT_APP_ID. Its old name suggests a serialization helper, which is confusing. FernMoreAppButton even passes it to CommonUtils2.serialize, so the name reads like a serializer there too. I am renaming the class to say what it is. I am not adding a separate marker flag, because the instanceof check already works.

It is a pure rename, so every reference must move together. That covers the import and instanceof check here, CustomHomeAppTab, CommonHomeAppTab, FernTabSeatAppView, FernMoreAppButton, HomeActivity, and the MoreSeatTest and HomeTabBarsTest suites. The constant's string value stays the same, so saved ids and click routing are unaffected. The existing tests should still pass: the divider shows in the drawer, and clicking the more seat opens the drawer.